Robolectric tests leak preference state between tests. PreferenceHelper keeps a process-wide instance bound to the first test's Application. Later tests then read and write stale preferences from an earlier context. Each test should start from its own Application's preferences with nothing carried over.

TestReset.singletons() runs from a @Before. It re-points the app's long-lived singletons at the current test's Application: AppContextHolder, ARouter's mContext, and it nulls the static instance fields of AccountPrefs, PropertyStore and UpgradeOpenHelper. PreferenceHelper in cn.norvavio.pdf.share.util is probably lazily created the same way, holding preferences from whichever Application first touched it. Because it is not cleared, it survives across tests. That would make preference-dependent tests order-sensitive.

The least intrusive fix follows the existing pattern: set PreferenceHelper's static "instance" to null through setStatic. This avoids adding a reset method to production code. I still need to check that the field really is named "instance" and is static, or the reflection fails at setup. The class Javadoc lists what gets reset, so it should mention PreferenceHelper too. A useful test writes a preference through PreferenceHelper in one test and asserts a following test sees the default.